Several names in the live-fire screen and its dialogs say the wrong thing. The keyboard helper is called hideKeyboardFrom even though it takes a focus flag and is used both when a field gains focus and when it loses it. The button-refresh method, a permission request code (spelled PERMISSION_RZEQUEST) and the person setters are misnamed or oddly cased. Names should match behaviour so the code is easier to read and maintain, with no change in what the app does.

In the shot string plot dialog, the focus listener on the threshold field calls hideKeyboardFrom in both branches, whether or not the field has focus. The helper takes hasFocus and gets the InputMethodManager, so it probably shows or hides the keyboard depending on that flag. "Hide" describes only half of that, so I am renaming it to a show-or-hide name. setSaveAndMicButtons probably refreshes the save and plot buttons now, so its name should say that. PERMISSION_RZEQUEST has a typo, and setpersonID and setpersonName break the camel-case used by their getters. I am only renaming. None of these bodies change, because the behaviour is already what I want.

Every reference has to move with each rename. That covers both calls in this listener and the button refresh in the dialog's positive button handler. In LiveFireActivity it covers each setSaveAndMicButtons call, the comment mentioning it, and the requestPermissions call together with the matching case in onRequestPermissionsResult. In DlgFindPerson it covers the setter calls. The keyboard helper is public static, so other callers still need a search. The permission constant stays 121, so request and result keep matching. The main check is that the project compiles and that keyboard, button and permission behaviour is unchanged.